The room request list row binder extends an unclearly named base class, `wh`. That makes its role as a multi-type list item binder hard to see. It should extend the recognised multitype item binder base directly, matching the other room row binders, with no change in behaviour.

RoomRequestListRecordItemViewBinder currently extends `unnamed.wh`, parameterised on RoomRequestRecordEntity and its own ViewHolder. The name tells a reader nothing. The same cleanup is going across the other room binders: RoomRequestRecordItemViewBinder, RoomCommentMessageItemViewBinder, the couple-rule binders and others move to me.drakeet.multitype.ItemViewBinder. One of those files also swaps `ro3` for MultiTypeAdapter and `rq.a().m` for EventBus posts. This class only needs the superclass swap: import ItemViewBinder and drop the `wh` import. The presenter field and the rest of the body stay as they are.

I could keep a local alias or wrapper, but extending the library type directly is what the sibling binders do, and it makes registration with a MultiTypeAdapter obvious. The main risk is that the overridden method signatures, onCreateViewHolder and onBindViewHolder, must match ItemViewBinder's abstract methods exactly. The compiler will catch any mismatch. Any code that registers this binder should still compile unchanged. A quick check should confirm that a request list still renders each user and their position the same way.